Every paginated list screen hardcodes its own page size of 20 in the request it sends. Comments, purchases, searches, history, likes and others each repeat the value. The page size should be defined once and shared, so changing it or keeping screens consistent doesn't mean editing dozens of places.

Right now VideoCommentFragment builds its commentList request with "rows" set to the literal 20, next to a comment saying pages hold 20 comments. The same literal appears in BoughtActivity, CenterActivity, the search activities, HistoryActivity, ParentCourseActivity and others. Some put it into a map, and some pass it to setRows on request beans. Nothing ties these together, so a page-size change could easily miss a screen. The load-more logic that decides whether another page exists would then disagree with what the server returns.

I'll put a single ROWS value in the existing constant package's Constants class. Each call site will refer to it, with an import added where needed. I could instead have every screen read the size from its base class, but VideoCommentFragment extends BaseFragment while the activities extend BaseActivity, so the screens don't share one base class. A plain constant covers both with no new machinery. The value must stay 20, so request behaviour doesn't change. Those "20 rows" comments may go stale later, and I still need to check whether any adapter or "has more" check compares against a separate hardcoded 20. A test should confirm that a list request still sends rows equal to 20.